When a signed-in user opens the add-overdraft deep link, the Home tab is replaced before its first layout pass. Its grid layout listener is still registered on the view tree, so it can fire on a fragment whose view is gone. The link should land cleanly on the Accounts & Cards tab and list the customer's accounts.

Right now DashboardFragment creates a GridLayoutListener in its view setup and adds it straight to the RecyclerView's ViewTreeObserver without keeping a reference. That listener updates the cards' animations after the first layout pass. I assume it removes itself once that pass runs, which still needs a look. But when a deep link swaps in AccountsAndCardsFragment before Home has ever laid out, that pass never comes for this fragment, and nothing else unregisters the listener. A later layout pass on the shared window can then call back into a fragment with no view.

I'll keep the listener in a field and remove it in onDestroyView, before calling super, while getRecyclerView() still returns the view. Removing a listener that has already removed itself should be harmless, so the normal path is unaffected. A test should open MainActivity with the add-overdraft deep link after signing in. It should then check that the content frame holds AccountsAndCardsFragment and that an account such as "Everyday chequing" appears and is usable.